The ARouter autowired injectors for our activities, DeviceChooseActivity among them, fetch the SerializationService through `unnamed.Router` rather than the ARouter launcher. They should resolve it through ARouter's real entry point, so that extras injection builds and runs against the library we actually ship.

Right now DeviceChooseActivity$$ARouter$$Autowired imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` at the start of `inject`. It then copies the "isCondition" boolean extra into the activity, falling back to the field's current value when the extra is missing. The `unnamed` package is an unclear name and not the ARouter launcher. I expect the injector to depend on `com.alibaba.android.arouter.launcher.ARouter`, which is where `getInstance()` and `navigation(Class)` belong.

I'll swap the import and the call site to ARouter and leave the `isCondition` injection and its fallback alone. The same two-line swap is needed in every sibling injector, for example RoomAdd, Scan, Player, RoomSet, NetConfig, NetFail, RoomDetail, RoomIndex, SongList and DeviceDetail. I'll do them together so nothing still refers to `unnamed.Router`. A test should check that `inject` still sets `isCondition` from the intent and keeps its prior value when the extra is absent.